The market lookup helpers on DataTypeStrategy are called under several overlapping names, such as convertExchangeTypeToStockType, convertDataTypeToStockType, fromDataType, getByDataType, getHK and getExchangeType. Callers have to guess which one to use. We want one consistent set of lookup names used everywhere, with behaviour unchanged.

In this fragment the exchange-type fallback resolves the market from dataType through DataTypeStrategy.getByDataType and then calls getExchangeType("SZSE") on it. The restore path resolves the market from the view model's exchangeType through convertExchangeTypeToStockType. Other callers reach the same lookups through convertDataTypeToStockType, fromDataType, getHK and getExchangeType(dataType, marketType). These duplicate names make it unclear whether they really behave differently. I am moving every caller to one naming scheme: getStrategyByType for dataType, getStrategyByMarketCode for exchange or market codes, getDefaultStrategy for the HK default, and getExchangeTypeName for the dataType-to-name helper. The new names say what the key is, and that is why I prefer them to keeping one of the old convert names.

This is a rename only, so results must not change. I still need to confirm that each new method returns the same Market2 as the old call it replaces, including the fallback for a blank or unknown exchangeType and for a dataType of zero. The remaining callers in files I am not touching this time also need updating, or the old names need to stay as delegates. A test should check that both lookups give the same market as before for known dataTypes and exchange codes, and for the blank case.